ToggleMenuActivity sets its content view from a bare integer and sets the ToggleButton's visibility with a bare 0. These magic numbers are hard to read and easy to break if resource IDs get renumbered. The layout should be referenced through the generated resource class and visibility through the named View constant. The same cleanup is being applied across the other activities.

ToggleMenuActivity.onCreate currently calls setContentView with the literal 2131494004. Nothing ties that number to a layout name, so a regenerated R class could silently point it at the wrong layout. The programmatically created ToggleButton gets setVisibility(0), and 0 only means View.VISIBLE to a reader who already knows that. I'll import com.lorvitra.yemianwangyeliu.R, switch the content view to R.layout.layout_vsidetdvyuowikugmw, and use View.VISIBLE. View is already used in the file, so its import is presumably present. The layout name itself is unclear, but it is the entry that resolves to this screen. I'm matching the sibling activities like ToggleButtonActivity and RatingActivity so the project stays consistent.

I'm deliberately leaving the findViewById and getString literals alone for now. Their R names need separate mapping, and keeping this step small limits risk. Behaviour shouldn't change at all. A quick launch test should confirm that the screen inflates and that all seven listeners bind without a NullPointerException.